Shared-preferences access is split across several classes: GuideUtils, the application class and the DI modules each build their own store type. One module uses SharedPrefsStore and another uses SharedPreferencesHelperImpl. Everything should use one common preferences implementation, so that guide-shown flags, app settings and injected helpers read and write the same way, and no call site is left on the old types.

GuideUtils keeps a lazily created static SharedPrefsStore. setGuideNotFirst and isGuideShown each create one if the field is null. isGuideShown reads the boolean under the key built with String.format("%s_%d", "guild_not_first", resId), and a null activity counts as already shown. The application class and one AppModule also build SharedPrefsStore, and the Dagger AppModule builds SharedPreferencesHelperImpl. That gives two implementations of SharedPreferencesHelper doing the same job. I am moving every call site to the common AppSharedPreferences in com.aldator.common.util and changing the import, the field type and the constructor in GuideUtils. The lazy null check and the key format stay as they are. The key must stay exactly "guild_not_first_<id>", misspelling included, or users see guides again.

Replacing each constructor is simpler than routing everything through the injected helper, because GuideUtils is static and takes only an Activity. I still need to check that AppSharedPreferences takes a Context, exposes getBoolean(String) with the same default, and uses the same underlying preferences file as the old classes, so existing flags carry over. The AppModule comment about creating a new SharedPrefsStore now describes the wrong type. A test should show that a flag written by setGuideNotFirst is read back by isGuideShown, and that a flag stored before the switch is still seen.